For "other" products, deleting from the options screen should take the listing down from the active list (archive it) instead of going through the plain delete call, and an archived listing should be restorable. Business and premium accounts use separate archive and restore paths, so the account type must pick the right one. The option-dialog helpers also need to read the account settings and reuse the gateway's response parsing. Without this, owners cannot pull a listing temporarily and bring it back later.

Today ProductGateway keeps its SettingsStore, ApiRepository and application context private. It offers blankPhone, goPremium, changeProductTop, deleteProduct, turnOfProduct and turnOnProduct. Each one runs a dedicated ApiRepository call on Dispatchers.IO and feeds the body to parseStatusResult, parseRedirectResult or parseStatusOnly. deleteProduct goes to api.deleteProduct and nothing restores a product. The fragment-side helpers already choose between "path.other_product_archive_business" and "path.other_product_archive_premium" and call queryProductPath, but they reach for an accountRepository and return a Result<Unit>, which does not fit the gateway's ProductAction outcomes.

My plan is to route deleteProduct through queryProductPath, with the archive path chosen by settings.isBusiness(). I'll add a restore entry point that takes the path from the caller, since restoreOtherProduct already picks between the business and premium restore paths. queryProductPath lives outside the class as a top-level function. To let it and the dialog helpers work, I'll make settings, api and appContext internal and expose settings as a session property. I'll also add String extension wrappers for the four parse functions so those helpers can parse a body in place. The other single-purpose methods go away, so any remaining callers of blankPhone, goPremium, changeProductTop or the turn on/off calls still need a look.

One thing to watch: deleteProduct decides with isBusiness() while the dialog helpers use hasBusinessData(). These should probably agree, or one account could archive through one path and restore through the other. A test should pin down that a business account gets the business archive and restore paths and a premium account the premium ones. It should also check that the result is a ProductAction, with a body that has no "status" counted as failure.